Log calls that go through PrimesLoggerHolder.singletonLogger pick their severity with terse methods such as b() and c(). A reader cannot tell which level is meant. The read-failure log in ListPreferenceUpdater, and the others like it, should state their severity plainly, with no change in behaviour.

In the case 0 branch of ListPreferenceUpdater, a failed read of the stored Entity goes to LogHelper.logError through singletonLogger.b(). The rate still runs afterwards, with a null entity in place of the stored one. The name b() says nothing about the level it selects. Related call sites take the same logger through b(), and one takes it through c(). Elsewhere a chained call in the same style is being rewritten to FluentLogger.Api with withInjectedLogSite and log. That points to this logger exposing the flogger API, so b() probably means atSevere() and c() means atWarning().

I will use the descriptive level method names rather than wrap b() in a local alias. The code already works against the flogger types, so the real names are the clearest choice. Only the level accessor changes here. The message text, the log-site class and method names, the '\u0095' line marker and the performRate call stay the same. I still need to check the remaining b() and c() callers across the project and confirm the mapping to levels. A test should pin that a read failure is logged at severe level and that performRate still runs with a null entity.